The main screen asks for the phone-state permission on every resume while it is missing. When the user refuses, the permission dialog closes, the screen resumes, and the request pops up again at once. A refusal should be respected instead of nagging the user in a loop.

Right now `onResume` checks `PermissionUtils.isGranted(READ_PHONE_STATE)`. If it is granted, it logs `GDTAction.logAction("START_APP")`. If it is not, it calls `PermissionUtils.permission(...).callback(...)` without any guard. Dismissing the system permission dialog resumes the activity, so a refusal triggers the same request again straight away. The user is stuck until they grant it.

I'll add an instance field, `phoneStateRequested`, that is set just before the request is made. The else branch then runs only while that field is false. The request fires once per activity instance, a new instance asks again, and the granted path still logs on every resume. I'm choosing this over persisting a flag in preferences, because I don't want to silence the request for good. I'll also rewrite the comment so it describes the new behaviour. Since the field isn't saved in instance state, a recreation such as a rotation may ask once more. That's probably acceptable, but I'd like a second look at it. A test should check that refusing and then resuming does not request again, and that a fresh activity still requests.